CalendarEvent uses single-letter fields: g for the all-day flag, and s, t, u, v for the drawn box's left, right, top and bottom. Anyone reading the layout, hit-testing, drawing or test code has to keep decoding them. The fields should have descriptive names.

Today CalendarEvent keeps a boolean g, set from the cursor in EventLoader and read by isAllDay(). It also keeps four floats s, t, u, v. The class doc has to spell out that these mean left, right, top and bottom. TimelineView's layoutEvents writes s and t per column and compares v against u to chain events. isEventHit compares taps against all four. DayViewBase.drawEventRect copies them into a Rect, and the tests read them to find tap points. The names carry no meaning, so comments across these files keep translating them.

I'll rename g to allDay and s, t, u, v to left, right, top and bottom. That matches Rect's vocabulary, which drawEventRect already maps onto. This is a pure rename with no behavioural change. Every reader and writer has to move with it: EventLoader, TimelineView, DayViewBase and TimelineTest, plus the comments that mention the old letters. Any remaining uses elsewhere probably still need a search. The existing tests should keep passing as they are, since they already check placement, colour and tapping through these fields.